The organisation and user profile screens and their workers are full of bare numbers. 1 and 2 pick the demand or harvest tab. 4 and 5 are the type codes for a user and an organisation in follow, report and statistics calls. 1 and 3 are organisation authentication states. 1 and 2 tell the search endpoints whether the owner is a person or an organisation. Nothing in the code says what any of these mean, and the same number means different things on different lines. Replace them with named values so the code reads clearly. Behaviour and requests sent to the server must stay exactly as they are.

In the organisation detail activity, `currentType` starts at 1 and the two tab handlers set it to 1 or 2. The item-click switch, `toLoadDate`, and the bean-building code for the demand and harvest results all branch on or write those same literals. The follow button calls `loadFollow(tid, 5)`, and the report menu calls `jubaoUser(tid, 5, ...)`. The follow button is hidden in `onCreate`, and the menu is skipped in `onCreateOptionsMenu`, when the logged-in user's `getOrgState()` is 3 or 1 and their org id equals `tid`. The user detail activity repeats the tab logic and uses 4 as its follow type. The two workers pass a trailing 1 or 2 to the demand and harvest searches, and pass 4 or 5 to `statistics`.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and some of those comments only point at another literal ("the same type code that onOptionsItemSelected passes"). The number 1 stands for "demand", for "person", and for an org state, depending on the line. Anyone changing one of them has to know which meaning applies. I want each value to carry its meaning in its name. I will use the constant classes in the shared packet module under `com.velnetro.chxy.packet.constant`: `ContentType` for DEMAND, HARVEST, USER and ORG, `OrgState` for AUTH_OK and AUTH_ING, and `UserType` for PERSON and ORG. I still need to check that each class exists there and declares the values I need, and add any that are missing.

I could add private constants to each activity, or turn `currentType` into an enum. Per-activity constants would copy the same meanings into several files and drift apart. An enum would force changes to the `int` parameters of `loadFollow`, `jubaoUser`, `statistics` and the service methods, and it would alter the bean `setType` calls. Shared `int` constants keep every signature and every wire value as they are. I also want one set of names that both the client and the request layer read from. That is why they belong in the packet module and not in the app.

Everything depends on the numbers staying the same. Before I swap anything, I have to confirm that DEMAND is 1, HARVEST is 2, USER is 4, ORG is 5, AUTH_OK is 3, AUTH_ING is 1, PERSON is 1 and UserType.ORG is 2. The switch in the item-click listener uses `case ContentType.DEMAND`, so these must be `static final int` compile-time constants. Otherwise it will not compile. I also have to keep the two `UserType` meanings apart from the `ContentType` ones. The worker's trailing search argument is an owner kind (person or organisation). The `statistics` argument is a content type code. Using `ContentType.ORG` in the search call would send 5 where 2 is expected.

The change covers more than this activity. `UserDetailsActivity` gets the same tab and follow substitutions, using `ContentType.USER` for the follow call. `OrgDetailsWorker` and `UserDetailsWorker` switch their search arguments to `UserType` and their `tongJi` calls to `ContentType`. Some comments still describe the raw numbers, such as "1 selects the demand list and 2 the harvest list". Those remain accurate as long as the constant values match. I should probably grep the rest of the app for the same literals at other follow, report and search call sites so the cleanup is consistent.

A test should show that nothing observable changes. With an org state of 1 or 3 and a matching org id, the follow button is gone and no report menu is inflated. With any other state, both appear. The follow and report calls on the organisation screen still send type 5, and the user screen still sends 4. Switching tabs loads demands, then harvests, and an item click opens the matching detail screen. The searches carry 2 for organisations and 1 for users. A small unit check asserting each constant's numeric value would catch any later renumbering.